On Android 13 and newer, the social screens still request the legacy external-storage read permission to reach the user's photos. That permission no longer grants media access there, so the gallery can't load pictures. Photo access should work on current Android versions.

Right now STORAGE_PERMISSION in the companion of BaseSocialFragment picks READ_EXTERNAL_STORAGE when SDK_INT is above P and WRITE_EXTERNAL_STORAGE at P and below. From API 33 (TIRAMISU), reading media goes through the granular media permissions, so asking for READ_EXTERNAL_STORAGE probably doesn't give image access. I'll add a branch in front: at TIRAMISU and above, request READ_MEDIA_IMAGES. I'm not splitting this into a per-call-site check because every caller already goes through this single value. The gallery only needs photos, so I won't add READ_MEDIA_VIDEO. The comment should list all three tiers.

The manifest probably needs READ_MEDIA_IMAGES declared; I still need to check that. In SocialGalleryTest, the test grants READ_EXTERNAL_STORAGE, but under SDK 35 it must grant READ_MEDIA_IMAGES. That test should confirm the gallery opens and reads the media-store item once only the photos permission is granted.